The queue's helper functions in QueueKt carry unreadable hash-like names, so the lambda dispatchers that call them tell a reader nothing. The queue helpers should have descriptive names, and every place that calls them should follow, so the code can be read and maintained.

QueueKt$$ExternalSyntheticLambda47 is a Function0 whose invoke switches on `$r8$classId`. Id 0 calls a QueueKt helper that shows one panel and closes the other through showOnly. Id 1 goes to LyricsKt. Any other id calls a helper that writes the element of a Ref.ObjectRef into a MutableState. Both QueueKt targets have opaque names that say nothing about what they do. I am renaming the QueueKt helpers to flipPanelClosingOther, setStateFromRef, navigateToLocalPlaylist, showEmptyQueueMessage and saveQueueLoopType. Because these are @JvmStatic members that the dispatchers call directly, each call site has to change in the same step. That means this class plus Lambda15, Lambda26 and Lambda28.

I leave the LyricsKt, ThumbnailKt, UnifiedPlayerKt and UnifiedControlsEssentialKt targets alone. Those belong to other files, and renaming them would widen the scope. The casts and the id dispatch do not change, so behaviour should be the same. A test should confirm that id 0 still closes the other panel and that any other id copies ref.element into the state. I still need to search the rest of the project for any remaining callers of the old names.